The ad image loader class in galmevel.out is called ImageLoader2. That name says nothing about its role, and it reads as a leftover second version. Give it a descriptive name tied to its ad-image purpose, and have every ad view and AdLoader use the new name, so the code is easier to read and search.

InteractingAdView gets its loader from AdLoader.createImageCache, which returns an ImageLoader2. It then calls loadImage with an anonymous ImageLoader2.BitmapCallback, and the bitmap arrives asynchronously. StartingAdView and LoadingAdView keep an ImageLoader2 field and use the same callback type. AdLoader builds the loader and refers to ImageLoader2.CacheConfig and ImageLoader2.readCachedImages. I'm renaming the class to AdImageLoader. The file has to be renamed with it, since it is a public class. The nested BitmapCallback and CacheConfig keep their names and are simply qualified by the new outer class.

This is purely a rename, so behaviour stays the same. The existing comment in InteractingAdView about the icon possibly being null when showRunnable runs still applies unchanged. I'll fix every import, field type, return type and nested-type reference in these files. I'll also search the project for any other use of ImageLoader2, including proguard rules or reflection strings, which probably need a look. A compile of the whole module is the real check. There is no new logic to pin down in a test, beyond confirming that icons still load through the renamed loader.